When the device reports network interfaces but none of them is connected, the media list screen does not show its network error layout. It only appears when no network info is reported at all. Users who are offline with interfaces present get no offline indication. The error should appear whenever nothing is connected.

Right now the check loops over `manager.getAllNetworkInfo()`. On the first entry whose state is `NetworkInfo.State.CONNECTED`, it hides `errorLayout` if that layout is visible, then returns. The only path that shows the layout is the `else` branch, which runs when the array is null or empty. A non-empty array where every entry is disconnected drops out of the loop and leaves the layout as it was. That is the common offline case on real devices, since Wi-Fi and mobile entries are usually listed even when they are down. The `else` branch also dereferences `errorLayout` without the null check used in the connected path.

The simplest fix is to make "show the error" the fall-through after the loop. The early `return` already covers the connected case, so any path that reaches the end has no connection. I'll guard it with `errorLayout != null` to match the other branch, and reword the comment to fit. A test should check that the layout becomes visible for a null array, an empty array, and an all-disconnected array, and that it is hidden when any entry is connected.